The yuan/cent conversion helpers in MoneyUtil fail on large and negative amounts. Converting 10,000,000 yuan or more to cents throws, because the double is printed in exponent form. Negative amounts come out wrong: "-1.5" yuan gives -50 cents instead of -150, "-0.5" becomes +50, and formatting -5 cents back to yuan gives "0.-5" instead of "-0.05". Refunds, reversals and large balances should convert correctly both ways. The current truncate-after-two-decimals behaviour and the handling of blank or already-dotted text should stay as they are.

yuanToCent turns the double into text with String.valueOf and hands it to moneyYuanToFen. For values of 1e7 and up, Java prints scientific notation such as "1.0E7". The string parser then sees a dot, takes "1" as yuan and "0E7" as the fraction, and fails when it parses the "E" as a digit. I'll feed it BigDecimal.valueOf(number).toPlainString() instead. That goes through the same shortest decimal representation but never uses an exponent, so 1e7 becomes "10000000" and takes the no-dot branch. Small values such as 1e-4 become "0.00010" rather than "1.0E-4", and truncation still applies. I'm not switching to Math.round(number * 100) or similar. That would change the documented drop-not-round behaviour and bring back floating-point error. NaN and infinities still can't be converted, and BigDecimal.valueOf throws on them, which seems acceptable.

In moneyYuanToFen the yuan part is parsed with its sign, but the fractional cents are always added. So "-1.5" gives -100 + 50. Worse, "-0.5" parses its integer part as 0 and the minus sign is lost entirely. I'll derive a sign from whether the text starts with "-" rather than from the parsed yuan value, because that value is zero for "-0.x". Then I'll multiply the fractional contribution by it in all three branches: one fraction digit, a leading zero in the fraction, and two digits. Wrapping the two-digit sum in parentheses keeps the tens and units together under the sign.

moneyFenToYuan pads by string length, so "-5" is treated as a two-character value and becomes "0.-5". The simplest fix is to strip a leading minus, format the magnitude by recursing on the remainder, and prefix the sign again. That reuses the existing padding rules unchanged. Text containing a dot and empty text still skip the whole block. The method is private, so the public wrappers that call it probably inherit the fix, but I should check them for their own sign handling. The doc comments on both string methods should list the negative examples.

Tests should cover these cases. yuanToCent(1.0E7) should give 1000000000 and yuanToCent(12.3) should give 1230. moneyYuanToFen should give "-150" for "-1.5", "-50" for "-0.5", "-5" for "-0.05" and "-123" for "-1.239", and the existing positive cases should still hold. moneyFenToYuan should give "-0.05" for "-5", "-0.45" for "-45" and "-123.45" for "-12345".